On the levels slider in the clip editor's video filters pane, dragging the min-out handle can shift the input min when the input min sits exactly on the middle value. A filter with min at 0.5 should keep min at 0.5 while only min-out changes, but min has been seen jumping halfway down. Users adjusting output levels should not find their input levels silently altered. What's needed is an automated UI test that opens such a filter, drags the min-out handle, and checks that only min-out moved. That way the regression can't quietly come back.

The existing drag tests in LevelsSliderDragTest build their colour filter through a private color() helper. It hardcodes levelMin at 0.25f, with levelMiddle at 0.5f and levelMax at 0.75f. openColorRow() uses that helper for both the start and end effect of a single VideoFilterAsset on a 4000 ms title clip. It then opens the clip editor on it. None of the current cases puts min on the middle, which is exactly the arrangement where min has been observed to jump when min-out is dragged.

The case I want is min equal to middle. So the fixture needs a way to set levelMin. I'll give color() a levelMin parameter that defaults to 0.25f, and pass it into the levelMin field. openColorRow() gets the same parameter, also defaulting to 0.25f, and forwards it to both color() calls. Start and end effects then agree. The defaults keep every existing call site and its expectations unchanged. That is cheaper and clearer than writing a second fixture or mutating the stored filter after the row is open. Mutating afterwards would also risk testing a state the UI never rendered.

The new test opens the row with levelMin = 0.5f and finds the LevelsSliderView under rvFilterSettings with the existing find(). It drives minOutImage directly with a down, move, up sequence. The down event lands at the handle's centre, handle.width / 2. The move target is chosen so that the offset from the centre is a tenth of levelsLayout's width. The inline note explains that this offset, doubled, moves min-out from 0 to 0.2. I'm relying on that scaling as the note describes it, so it probably needs a check against the slider's touch handling before I trust the expected 0.2. After the up event, ClipEditorSteps.settle(1000) lets the edit be committed before I read the result.

Assertions go through storedColor(activity), which reads what was actually persisted rather than what the view shows. I'll assert levelMinOut is 0.2 and levelMin is still 0.5, both within 1e-4f. The tolerance absorbs float rounding from pixel-to-fraction conversion without letting a real jump of min pass. A halfway drop of min would be far outside it. The min assertion is the one that matters; the min-out assertion confirms the drag actually registered. Without it, an unchanged min could just mean the gesture was ignored.

Edge cases to keep in mind follow from the setup. Min sitting exactly on middle is the boundary, so a strict versus non-strict comparison somewhere in the constraint logic is the likely trigger. I'm not asserting anything about where that logic lives. The drag also starts from min-out at 0, the lower end of the range. If the view's width is zero at dispatch time, the computed x would be meaningless. The settle in openColorRow is what I'm counting on to have laid it out.

No production code changes alongside this. The test pins that a min-out drag leaves a min on the middle where it was while still moving min-out to the dragged value.